The test for the templating escape should also check that an integer literal survives the round trip through pp. Today it only covers a call with a nested call and a string literal. An int constant inside an escaped expression cannot be rebuilt from its AST yet, because the int-constant production and its Int_t terminal are not reflectable. Each escape should come back exactly as written, so `f(g(), "h", 1)` unparses as that text.

The test `antiquoteDocSplicesItsExpressionAndOtherProductionsBecomeCalls` builds `f(g(), "h")` and wraps it in an escape inside a pp template. It then checks that the forward is a `PfunctionInvocation` of `silver:langutil:pp:pp`, and that its argument unparses back to the same text with two arguments. That works because `PstringConst`, `TString_t` and `PfunctionInvocation` are registered with RTTIManager. `PintConst` overrides `getName` rather than `getProdleton`, with no prodleton, and `TInt_t` has no terminalton. So reifying an int literal out of the AST probably has no way to find or construct it. Any escape that holds a number would fail that way.

I'll give `PintConst` a prodleton named `silver:compiler:definition:core:intConst`. It builds an Expr from one child `i` of type Int_t, and `getProdleton` replaces the `getName` override. `TInt_t` gets a terminalton that constructs from a lexeme and location. Both are registered in Init next to the function-invocation registration. This follows the existing pattern rather than special-casing ints in the reflection code. In the test I'll add a `PintConst` over `TInt_t("1")` as a third argument. The test should then pin the unparse as `f(g(), "h", 1)` and the argument list length as 3. That proves the literal's lexeme comes through intact and that nothing gets dropped or merged.